ContactsFilterFragment no longer builds against the current project. It calls members that do not resolve: the injection check, the graph accessor, the data-source and where-to-order providers, the view model's state stream, the pane listener call, and several unclearly named navigation calls. The view model also cannot read the default and current filter it is opened with. The fragment should compile, receive its arguments, hand the confirmed filter back to the caller, and go back correctly, both from the plan form activity and under the navigation controller. Until it does, contact filtering cannot be opened.

Today the fragment gets its view model from `viewModels` with the hand-built `viewModelFactory` passed in directly. In `onCreate`, unless `StringResources.shouldSkipInjection` says otherwise, it builds that factory from `flow().graph`. It calls `AppComponent.solleNixSource`, builds `GetCydaRexImpl` with named arguments, and reads `graph.whereToOrderProvider`. In `onViewCreated` it registers back handling through `requireActivity().F()`, calls `setPaneVisible(false)` on a `PaneListener`, and collects `viewModel.viewStates`. `goBack` chains `H0().S()` or `findNavController().v()`. None of these resolve against what the project offers now.

The deeper problem is the view model's inputs. `HandleViewModelFactory` builds from a `SavedStateHandle`, and the view model reads `defaultFilter`/`currentFilter` from the fragment arguments. Passing the factory in bare gives it no handle. I'll wrap it in `SavedStateViewModelFactory(viewModelFactory, this, arguments)`, the same way the sibling fragments are being moved over. Making `viewModel` non-private probably matters too, because the result observer has to reach it.

For injection, the base class is an optional-inject Hilt fragment, so `OptionalInjectCheck.wasInjectedByHilt(this)` is the right test. Only a fragment Hilt did not inject builds the factory by hand. The graph comes from `flow2.appComponent`, and contacts come from `AppComponent.createFsRequester`. I'll pass `GetCydaRexImpl`'s arguments by position, because its last two parameters are named `rangeStart`/`rangeEnd` and the old names would not match. The where-to-order flag is `mitaRiaProvider`, not `whereToOrderProvider`, which is the converter factory. Its `get()` needs an `as Boolean` cast for both `cydaRexEnabled` and `ContactFlag`. `StateHandleFactory` implements the raw `HandleViewModelFactory`, so its result is cast to `HandleViewModelFactory<ContactsFilterViewModel>`.

Navigation follows from that. The back dispatcher is `onBackPressedDispatcher`, and `PaneListener`'s only boolean member is `onStateChanged`, so I call that with `false`. The view model has no `viewStates`. It publishes the confirmed filter as a `ConfirmContactsFilter` effect, and `FilterResultObserver` sets the fragment result and goes back. I'll launch that observer in the view lifecycle scope and keep the old collection block in a comment for reference. In `goBack`, the names `H0`/`S` are unclear. My best reading is `supportFragmentManager.popBackStack()`, but that is a guess and needs checking. `v()` on the nav controller maps to `popBackStack()`. The tag helper moves from `StringResources` to `LogTags.tagFor`.

On edge cases: the cast to `ContactsFlowProvider` still throws if the application model is the wrong type, as it did before. The new `as Boolean` throws if the provider returns something else, so I need to confirm its type. In the Hilt-injected path, `viewModelFactory` stays `lateinit` and must be set by Hilt before the view model is first read. Null `arguments` has to be tolerated by `SavedStateViewModelFactory`, which still needs a look. The `launchedFromPlanFormActivity` branch and the nav-controller branch remain separate.

The surrounding fragments are getting the same `SavedStateViewModelFactory` wrapping, so this stays consistent with them. A test should launch the fragment with `defaultFilter`/`currentFilter` arguments and check that the view model sees them. It should confirm a filter and check that the fragment result is set and navigation goes back. It should also cover back from the plan form activity popping the fragment manager, back under navigation popping the controller, and a fragment not injected by Hilt still building a working factory.